The item comparator in AppItemComparator is hard to read. Its parameters are paramCompatibleAppItem1 and paramCompatibleAppItem2, and its locals are str1 through str5, so anyone checking the ordering rules has to keep track of which string is which item's title or description. The rules matter: loading placeholders sort last, empty descriptions sort first, and everything else sorts by title ignoring case. The names should say what they hold, so the logic can be checked against the doc comment. The ordering itself must stay exactly as it is.

compareItems reads each item's title and description into str1 to str4, and the localized loading string into str5. An item counts as a loading placeholder when its description is non-null and its title equals that string. Two placeholders compare 0. A placeholder on the left gives 1 against anything else, and one on the right gives -1. Next, an item with a non-null empty description sorts before others, and two such items compare 0. Everything else falls through to compareToIgnoreCase on the titles. The logic is fine. The trouble is that str3 versus str4, and str1 versus str5, carry no meaning, which makes the null checks and branch order easy to misread.

I'll rename the parameters to first and second and the locals to firstTitle, secondTitle, firstDescription, secondDescription and loadingTitle. The conditions, their order and the return values stay the same. I'll leave the single result variable i and the if/else chain alone. Restructuring into early returns or extracting helpers would change more than the naming problem calls for. The same cleanup is happening in the adapter and the other task classes, so this keeps them consistent.

There are edge cases to keep. The title is dereferenced with equals only after the description is known to be non-null, and with compareToIgnoreCase unguarded, so a null title still throws. Renaming must not move any check around. The comparator is handed to Collections.sort in the adapter's insertItem, and no caller uses the parameter names, so nothing else needs to change. A test should pin each branch: placeholder against placeholder, placeholder against a named item in both orders, empty description against a named item in both orders, and a case-insensitive title pair like "Alpha" and "beta".